The schedule table screen's binding is still tied to the project's own `MemberAdapter`, `ItemBinder` and the older recycler helper calls. Sibling screens (the multi-recycle list, member pay, music list) are moving to the tatarka binding-collection-adapter types, and this screen should follow. Its `adapter` variable should accept a `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, and its item binding and adapter wiring should go through that library. Layouts or callers that pass a library adapter should then work here as they do on the other screens, without casts failing on the old type.

Right now `ScheduleTableViewBinding.setVariable` casts the adapter variable to `MemberAdapter`, and `setAdapter` stores it and sets dirty bit 0x4. `executeBindings` reads the view model's item binding as an `ItemBinder`. Under the 0x1d mask it calls `RecyclerBindingAdapter.setAdapter` with the binding, the items, the adapter and three nulls. On the full-invalidation pass it sets a `LayoutManagerFactory.linear()` layout manager and a horizontal divider. The problem is the types. Anything that hands a library `BindingRecyclerViewAdapter` through `setVariable` hits a ClassCastException on the `MemberAdapter` cast. The view model probably now exposes a library `ItemBinding`, which also no longer matches `ItemBinder`.

I could keep the old adapter type and write a bridge, but the other bindings switch straight to the library classes. So I will use fully qualified `me.tatarka.bindingcollectionadapter2` names for the cast, the `setAdapter` parameter, the local adapter, the item binding local and the `BindingRecyclerViewAdapters.setAdapter` call. I keep the same argument order and the trailing nulls. The layout manager comes from `LayoutManagers.linear()`, which matches the other screens, and `DividerDecorations.horizontal()` stays as it is. The dirty-flag masks and the 0x4 bit do not change, so rebind timing stays the same.

Some other pieces also need to agree. The base class `ViewDataBindingBase5` must declare the abstract `setAdapter` with the new parameter type, or the `@Override` breaks. `ScheduleTableViewModel` must return the library `ItemBinding`. The other binding classes need to compile against the same types too. A test should check a few things: setting the adapter variable to a library adapter returns true and raises no exception; a null adapter is still accepted; after `executeBindings`, the recycler has a linear layout manager and an adapter holding the view model's items.